In MainMenu's change-profile dialog, the Dialog is copied into a second final variable only so that the item-click listener can dismiss it. The extra alias makes the method harder to read. Simplify it without changing how profile selection or dismissal behaves.

In DisplayChangeProfileDialog, a plain local `dialog` is built, given the profile_list layout, and its ListView gets a Profile_Adapter. The anonymous OnItemClickListener then needs the dialog so it can dismiss it after calling loadScreen. Because an anonymous class can only capture a final local, the code copies the reference into `final Dialog dialog1` and dismisses through that copy. The alias adds nothing. The cleaner fix is to declare `dialog` itself final at the point it is created and have the listener call `dialog.dismiss()` directly. That removes the duplicate name. Making it effectively final would also work on newer Java levels, but I don't want to rely on the project's source level, so an explicit final is the safer choice.

Behaviour should stay the same. It is the same object, and it is never reassigned after creation, so final is legal. Nothing else in the method needs to change. A test, if any, only needs to confirm that tapping a profile still loads the screen and closes the dialog.